When several DBService instances open the same database at the same time, each one builds its own helper. More than one of them may then try to create the tables, which causes failures or inconsistent state. Opening should be serialised so that table creation happens only once.

Right now openWritableDatabase and openReadableDatabase build a fresh MySQLiteOpenHelper on every call, store it in mySQLiteOpenHelper, and then call getWritableDatabase or getReadableDatabase. Nothing coordinates this across DBService instances. If two threads each hold their own instance and open the same database file at once, both helpers can see it as new, and both can run table creation. Locking on the instance would not help, because the instances are different objects. So I'm locking on DBService.class, which every instance shares. The lock covers building the helper and the call that opens the database, because that open call is where creation probably runs. I'm keeping the build-a-new-helper-per-call behaviour, and I'm updating the method comment to say that opening is now serialised.

The lock is process-wide and covers every database name, so opening unrelated databases will also queue behind it. That is acceptable because opening is infrequent. The return of mDb stays outside the lock. If the same instance is shared across threads, another thread could reassign mDb in between, so the fields are still not fully thread-safe. I need to check whether other parts of the project open helpers without going through DBService. A test should open the same database from two instances on concurrent threads and assert that table creation runs once and that both calls return a usable database.